In the MIDI out repository, the connect and disconnect routines leave early (already disconnected, duplicate connection, missing endpoint, USB failure) through returns aimed at the labels `l` and `f`. These names are unclear and tie the code to labels that say nothing about what they exit. These early exits should plainly leave the emitter's `create` block. Behaviour must stay as it is.

Both routines run inside a lambda that gets an emitter. In disconnect, the code calls `onComplete` when the id is not in `connectedIds`. It calls `onError` with `MidiOutDoesNotExist` when `findEndpoint` gives nothing, and `FailedToDisconnectMIDI` when `UsbUtil.disconnectMIDIOutEndpoint` throws. Connect does the same with `MidiDuplicatedConnection`, `MidiOutDoesNotExist` and `FailedToConnectMIDI`. After each signal it returns via `return@l` or `return@f`. Those labels say nothing about which block is exited. I will point every early return at `@create`, the implicit label of the lambda passed to `create`, which names the real scope.

One catch: an explicit label on a lambda replaces its implicit one. So I have to check the lambda headers. Any `l@` or `f@` prefix must go, or `return@create` will not compile. The emitted signals and their order stay the same, and nothing runs after an early return. A test should pin down both things for each path: the expected error or completion is emitted, and when the endpoint is missing, no USB connect or disconnect is attempted.